The local variable names around the item-spacing decorations in several screens are misleading: `space8` holds 5dp or 10dp, and the settings screen calls its first argument `rightSpace` with a comment that reinforces the confusion. Rename them to match their values and roles, without changing any spacing on screen.

Each list screen converts a few dp values with `ScreenUtils.dp2px` and passes them to `SpaceLinearDecoration`. In the settings screen the three-argument call gets `rightSpace` (0dp) first, then `topSpace` and `bottomSpace` (both 20dp). The comment there only restates that order. Those names probably don't match what the constructor does with its parameters. My reading is that the first argument is left/right padding, the second is the gap between items, and the third is the space after the last item; I still need to confirm this against the `SpaceLinearDecoration` parameter names. I'll use `leftRightSpace`, `topBottomSpace` and `lastSpace`, and drop the comment because the names now carry the meaning. Elsewhere, `space8`, `dp`, `dp1`, `dp2`, `space` and `space2` all become `spaceN`, where N is the dp value.

I'm only renaming. I'm not changing the constructor or pulling the values out into shared constants. The values and the argument order stay exactly as they are, so layout should not change. The existing comments in `AlarmActivity` and `MsgHomeFragment` stay. A test, or a quick visual check, should confirm the spacing is the same as before in each touched screen.